The PlayerEvent serializers, including the one for PlayerEvent.Playing, implement an interface called em.c_2 with methods a, b and c. These names say nothing about their role and don't match the kotlinx.serialization contract that the rest of the code already uses for decoders, encoders and descriptors. The serializers should plainly present themselves as standard KSerializer implementations, so readers and callers can recognise descriptor access, serialization and deserialization by name.

PlayingSerializer already uses kotlinx.serialization types throughout: Decoder, Encoder, CompositeDecoder, SerialDescriptor and UnknownFieldException. Apart from the descriptor type hm.c1_2, only its declared interface, em.c_2, and its three overrides, a(), b(Encoder, Object) and c(Decoder), carry unclear names. From the signatures, a returns the SerialDescriptor, b writes the single required time element through an Encoder, and c reads it back. That maps one-to-one onto getDescriptor, serialize and deserialize on KSerializer. So I declare the class as implementing KSerializer, import it, and rename the three methods. The bodies stay as they are. I'm not touching hm.c1_2 or the descriptor factory here, because their roles are less clear-cut and renaming them would widen the change.

This can't be done one file at a time. Every serializer implementing em.c_2 needs the same treatment, including SourceRemovedSerializer, AdManifestLoadSerializer and DefaultOverlayAdSerializer. The nested element serializer arrays created as new em.c_2[0] also become KSerializer arrays. Anything that still calls a, b or c on these objects needs checking, and probably needs the new names too. A test should round-trip a PlayerEvent.Playing through encoding and decoding with the same time value. It should also confirm that getDescriptor returns the same descriptor instance used in both directions.